The in-app web screens (the general web screen, the web tabs and the balance book's news page) let any page they display call the app's script bridge and receive the device location. A page the user reaches by following a link to another site is treated the same as the app's own pages. Only the app's own pages should be able to open links or the map through the bridge and be granted location. Separately, opening a link through the bridge right after opening the map should open the link itself, not route it into the map app again.

In the news page, the chrome client answers every geolocation prompt with `callback.invoke(origin, true, false)`, so whatever origin asks is granted. The bridge methods `youtube` and `play` start activities for any URL without checking which page is showing. `start` and `open` are not yet marked `@JavascriptInterface` there. They also reuse the shared `intent` field and only reset its action. Because `start` sets a class name pointing at Google Maps, a later `open` reuses that intent with the Maps component still attached and hands the link to Maps instead of the default handler. The web screen and the web tab probably follow the same pattern and need the same look.

The cause is that neither the bridge nor the geolocation callback knows what page is loaded. In `NewsActivity` I plan to keep the current page URL in a `volatile` field. I set it just before the initial `loadUrl`, after the terminal parameter has been appended, and again in `onPageStarted`. Every bridge entry point (`youtube`, `play`, `start`, `open`) returns early unless that URL is one of the app's own pages. The geolocation prompt passes `isOwnPage(origin)` instead of `true`. I considered calling `webView.getUrl()` inside the bridge methods. Bridge calls probably arrive off the UI thread, though, so reading a field the page callbacks keep current is simpler. Adding and removing the JavaScript interface on each navigation is another option, but it only takes effect after a reload.

For the component problem, `start` and `open` should each build a fresh `Intent(Intent.ACTION_VIEW)` rather than mutate the shared one. That way nothing set by one call carries into the next. The same change is probably needed in `WebActivity` and `WebFragment`, and the own-page check should look the same on all three screens.

Edge cases: the first load sets the field before any `onPageStarted`, so a call that comes during the first load is still judged against the intended URL. A redirect away from the app's pages updates the field through `onPageStarted`. Geolocation gets an origin rather than a full URL, so the own-page check has to accept the bare base address as well as full page URLs.

In the test, `webViewOf` needs to accept any `Activity` so it works for the news page, and I need a helper that starts `NewsActivity` with `title` and `url` extras. A shared assertion should clear pending activities, call each screen's `open` with an outside URL, and check that the started intent carries that URL and that location is granted for `BASE`. It then loads the outside page, opens again, and checks that nothing started and location is refused. I run it against the web screen, the `STUFF_VOTE` tab and the news page. A second test calls `start` on the web screen, checks the Maps package, then calls `open` and asserts the resulting intent has the link as its data and no component.